The GraphQL response adapters for the chat mutations and the related fragments refer to their reader, writer, adapter interface, built-in adapters, scalar registry and missing-field check through short, unclear names such as B4.f_2, x4.a_2 and T8.I5_2. That makes it hard to tell what each adapter depends on or to check it against the Apollo runtime API. I want these adapters to import and name the matching Apollo API types directly, so the code reads plainly against the library. How they parse and write JSON must not change.

In UpdateChatMutation_ResponseAdapter$Chat, the types can be read from how they are used. fromJson takes an f_2 reader and an h_2 scalar registry. The object implements a_2<UpdateChatMutation.Chat>. c_2.a writes the __typename string, and I5_2.a reports a missing field. toJson takes a g_2 writer. These match Apollo's JsonReader, CustomScalarAdapters, Adapter, Adapters, Assertions and JsonWriter. So the fix is to import those types from com.apollographql.apollo.api and its json package and use them in the signatures, the supertype and the static calls.

I change only the type and object references, not the member calls. The calls reader.o0, writer.t0, Adapters.a and Adapters.b keep their current names. Whether those member names line up with the library still needs a look, but renaming them would widen the change beyond the references themselves. The behaviour of this adapter stays as it is. The __typename null check still runs after the fragment adapter has read the object. The fragment's fields are still written into the same object as __typename, with no key of their own.

The same references appear in the UpdateChat adapter, in CreateChatMutation_ResponseAdapter (Chat and CreateChat), and in the ScanEventFragment BasicDtc adapter. They have to move together, and probably other adapters in these packages do too; I will search for any remaining B4, T8 or x4 imports. In UpdateChat the true flag passed to Adapters.b for chat must stay the same in fromJson and toJson. A test should do three things. It should round-trip an UpdateChatMutation.Chat and check that the fragment fields sit beside __typename. It should check that a missing __typename is reported through the assertion. It should also confirm the package compiles against the Apollo runtime.